The article list fragment in the find/discover screen logs under the tag "MusicPagerFragment", so its log output is mixed in with, or mistaken for, a music screen. Its response handling also calls the parsed article response a "music list" bean even though it is a RespArticleBean. This naming, left over from music code, makes logs hard to filter and the code misleading to read. I want the fragment's log tag to match the fragment and its local names to describe articles. Paging and list updates must behave exactly as they do now.

FindPagerFragment declares TAG as "MusicPagerFragment". So every Log.d in the fragment, including the raw response dump and the code and count lines, shows up under a music name. In the response callback, the Gson result of type RespArticleBean is stored in a local called respMusicListsBean. Both names are unclear for an article screen. Anyone filtering logcat for this fragment has to know the wrong name first.

The fix is purely a rename. I set TAG to "FindPagerFragment" and rename the local to respArticleBean at every use inside the callback. I'm not restructuring anything. The existing comments describe the behaviour precisely. The success check requires the code's string form to equal "1". An empty or null data list clears loadFlag and sets showMore. Page 1 replaces mArticleBeans and calls updateData, and later pages addAll and call addData. All of that must stay byte-for-byte the same in logic. A known weakness also stays as it is: malformed JSON makes Gson throw outside the outer try. Fixing it would change behaviour, and that is outside the scope of this cleanup.

The same kind of cleanup belongs in the sibling classes so the naming is consistent. FindListDataAdapter currently imports android.content.ContentValues.TAG, which is an unrelated framework constant. It should get its own private TAG instead. VideoFreeActivity's mCurrentMusicBean and controller1 become mCurrentVideoBean and controller. VideoListActivity's getParams1 and getParams2 fields read like getter names, so they become params1 and params2. The intent extra keys "getParams1" and "getParams2" must keep those exact strings, because callers set them. ClassItemAdapter's ad-hoc "eeeee" log tag goes, and its onCreateViewHolder parameter becomes viewType. That ClassItemAdapter has a TAG constant in scope for its onBindViewHolder log still needs a check.

Since nothing functional changes, testing is mostly a compile check plus a regression check on paging. The fragment should replace the list on page 1 and append on later pages. It should stop paging when a successful response has empty data, and stay stopped when the code is anything other than "1". A quick logcat look should show this fragment's entries under "FindPagerFragment".